The subscriptions screen contract is inconsistent about nulls. Most of its navigation and error methods take a nullable Config, ProductPackage, PackageAndSubscription or ErrorData. startSubscriptionFlow already requires a non-null Config, and comments flag it and showPackageSummary as exceptions. Every implementer therefore has to guard against values that callers should never pass, and it is unclear which methods really accept null. The wanted outcome is a view interface where these arguments are non-null everywhere, so the compiler enforces the contract and the special-case comments are no longer needed.

Today the SubscriptionsView interface declares showError with ErrorData?. openLinkForPackage, openLinkedPage, openNewSubscriptionFlow, goToWebPayment and showPackageSummary take Config?. changeSubscriptionPackage and goToPackagePayment take both a nullable package and a nullable Config. showPackageSummary also takes a nullable PackageAndSubscription. startSubscriptionFlow alone already demands a non-null Config, and there is a doc comment explaining that difference. That mix pushes null checks into every implementation and hides which calls can really lack a value.

I want to make every one of these parameters non-null and drop the two "unlike the other…" comments, since they stop being true. The MutableLiveData<ErrorData> error property already holds a non-null type, so a non-null showError matches it. The code also suggests another route: keep the nullable signatures and have each implementation default or bail out. I prefer tightening the interface because the compiler then moves the burden to the single place where a missing value has to be resolved, the caller.

Every implementer of SubscriptionsView has to change its overrides to the new signatures. Each call site that currently passes a possibly-null config, package or package match needs a look. At those sites I need to decide whether to resolve the value, skip the call, or handle the case upstream. showPackageSummary is the riskiest one, because its comment says packageMatch could be null, so some caller probably does pass null today. In related code the view model tightens showSubscriptionError's linkName to non-null and uses helpers such as Config.formatLabel() and ProductPackage.productId. Those helpers need to exist for the code to compile. Tests should confirm that the view-model paths that drive these methods still navigate and track correctly with real Config and package values.